The template screen and the related device screens are hard to read and easy to break. The template storage key prefix is typed out as a literal in two places, the count of four tabs is a bare number that must match the program pages and the tab drawables, and the "all programs empty" check is written as a roundabout if/else. Several variables have unhelpful names such as `n`, `bool`, `response1`, `login` and `intent1`. I want this code tidied so it is easier to maintain. Saved templates, tabs, the empty check and the toasts must all behave exactly as they do now.

In `TemplateActivity`, `getprogramOperationsAdapters` reads each template from `SharedPreferencesManager` under `"Template" + i`. `saveAllTemps` writes it under `"Template" + String.valueOf(i)`. Both build the same key string, but the prefix is duplicated, and nothing stops one spelling from drifting away from the other. If it did drift, saved templates would stop loading. I want one shared constant, `Consts.TEMPLATE`, used by both. Its value must stay exactly "Template", or templates users have already saved would no longer be found. The `String.valueOf(i)` adds nothing over plain concatenation, so I'll drop it.

The tab loop runs `for i < 4`, and its comment notes that `Consts.drawTab` needs at least four entries. `ProgramsActivity` builds its pages with the same bare 4 and calls `programOperationsAdapters.get(i)`, and its comment says tab i must match page i. These are one number in two places. I'll name it `NiskoDeviceBLEProtocol.MAX_PROGRAM_TABS`, since the protocol class already holds the program limits, and use it in both activities. It has to stay 4. Raising it would index past `drawTab` and past the adapter list, so those limits still need checking if anyone changes it later.

In `getTemplateAsString`, the `allEmpty` update sets true when `allEmpty && n.isEmpty()` and false otherwise. That is simply `allEmpty = allEmpty && program.isEmpty()`. It is the same boolean, just written directly, and it matches the comment that once any non-empty program is seen, `allEmpty` stays false. The string building calls `.toString()` on the result of `replace`, which is already a String, so that call goes. I'm also renaming the loop variable to `program` and `bool` to `allSaved`. The `&=` accumulation stays, so the success or failure toast still reflects every write. There is a known risk I'm not fixing here: `getProgramNumber()` must be below `MAX_PROGRAMS`, or the write into `result` goes out of bounds.

The same tidy-up applies elsewhere. In `NameDeviceActivity` I'll rename `login` to `request` and `response1` to `bodyResponse`. In `ScanActivity` I'll fix the `mytListAdapter` typo, rename `intent1`, change `size() == 0 ? false : true` to `size() != 0`, and use a named constant for "DEMO_DEVICE" whose value must stay the same. In `ProgramsActivity` I'll swap the 0x07 and 0x87 opcode literals for named protocol constants with the same byte values, and remove the empty `clearPrograms` method after confirming nothing calls it. None of this is meant to change behaviour.

Tests should pin down four things. First, templates written under the old keys still load after the change, and a save followed by a load round-trips all `MAX_PROGRAMS` entries. Second, `allEmpty` comes out true only when every program in every fragment is empty, and false as soon as one program is not, including when that program comes first. Third, both activities still show exactly four tabs and pages. Fourth, the read and write opcode branches in `ProgramsActivity` still trigger on the same first bytes.